The battery lock screen's ad binding works against ad SDK types with unclear one-letter names. It reads the ad manager's internal list and counter directly and repeats the SDK's ad rotation by hand. Nobody can tell what fields like `e`, `f`, `b` and `c`, or methods like `f()`, `g()` and `h()`, mean, so the code is fragile and hard to check. The lock screen should bind its native ad through the SDK's public, named native-ad API, in step with the other ad screens. Title, body, call-to-action, cover sizing and click registration must behave exactly as they do now.

Today `bindAd` takes a `u` from `adManager.getLoadedAd()` and rotates through its ads by hand. If the list `e` is empty it gives up. Otherwise it reads and bumps the counter `f`, takes the item at `f % size`, and wraps that item in a fresh `k` copy once the index reaches the list size. It then sets the public field `a` to `adManager` as the listener. It fills title, description and install text from `f()`, `g()` and `h()`, sizes the banner from the cover image's `b` and `c` fields, loads the image with the static `k.a(image, view)`, and registers the container with `a(adContainer)`. The code only makes sense because of the comments beside it. The other ad screens are moving to `NativeAd`, `isAdLoaded()`, `getAdCoverImage()`, `getAdIcon()` and `downloadAndDisplayImage`, so this screen would soon be the only one left on the short names.

My plan is to switch the types to `NativeAdsManager`, `NativeAd` and `NativeAd.Image`. I'll replace the hand-written rotation with one call to `nextNativeAd()`, and replace each accessor with its named version: `setAdListener`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdCoverImage`, `getHeight`/`getWidth`, `downloadAndDisplayImage` and `registerViewForInteraction`. I could keep the manual rotation and rename only the fields, but that keeps the activity tied to the manager's internal state. It also keeps a copy of rotation logic that the SDK already owns. Calling the SDK's own rotation method is simpler and removes the counter code. I still need to confirm that `nextNativeAd()` returns null for an empty list and copies the ad after wrap-around the way the old code did. If it does, the early `return false` still covers the empty case.

The sizing math has to keep its meaning. The old expression was `b * cardWidth / c`, so `b` is the height and `c` is the width. That makes it `getHeight() * cardWidth / getWidth()`. A null cover still gives 10000, so `Math.min` picks the fixed 628/1200 height. A zero width still throws inside the try, and the catch still prints the trace and leaves the layout alone. I'll update the comment so it says width, not `c`. The null check on `adBannerImage` stays.

Other code has to agree with this. `AdManager.getLoadedAd()` must now return a `NativeAdsManager`, and whatever `adManager` is must be a type that `setAdListener` accepts. Both need a look in the ad classes. `onAdLoaded` in the anonymous `AdLoadController.AdCallback` becomes public. That is probably because the callback's declared method now needs public access, and I should check that the base declaration matches. Every remaining import of the short-named package has to go, or the build will pick the wrong types.

The behaviour in `onResume` and `requestAd` should stay as it is. `getLoadedAd()` returning null still starts a load, and the callback still shows the container and hides the placeholder only when `bindAd` returns true. `ActionTimeStore.setLockAdShowTimeNow` is still recorded only after the ad is registered.

A test should check four things. An empty manager makes `bindAd` return false and leaves the show time unrecorded. Repeated calls move through the ads in order and wrap around. The title, body and call-to-action texts reach the three views. Banner height is the smaller of `cardWidth * 628 / 1200` and the cover's scaled height, falls back to the fixed ratio when the cover is null, and survives a zero-width cover without crashing or resizing the view.